The transport factory contract and its connection options refer to types and helpers by short, unclear names. That makes the interface hard to read and hard to implement correctly. Implementers cannot tell from the signature what the returned transport, the logger, the security attributes or the proxy credentials are. I want the contract to use descriptive type names while keeping its behaviour, including how two option sets are judged equal, exactly as it is.

Right now `newTransport` returns an `fx3` and takes a `bu3` logger. `ConnectionOptions` holds an `xt3` security level that defaults to `xt3.a` and a `wu3` credentials field. `equals` compares authority and securityLevel directly and sends target and credentials through `cc2.L0`, which the comment says is the null-tolerant comparison. I'm switching these to the readable types: `ConnectionClientTransport`, `AbstractLogger`, `Attributes` with `Attributes.EMPTY` as the default, `HttpConnectProxiedSocketAddress`, and `Equality.equal`. The default must stay a non-null empty instance, because `equals` dereferences securityLevel, and authority keeps its "unknown-authority" default for the same reason. I'm leaving the field names as they are so existing callers keep compiling, even though "credentials" holding a proxied socket address reads a little oddly. I'm updating the comment to name the new helper.

Every implementation of `TransportFactory` and every caller of `newTransport` probably has to move to the same types, and I still need to check those. A test should pin down that options with equal fields are equal, that null target and null credentials on both sides compare equal, that a null on only one side does not, and that `hashCode` agrees with `equals`.